The circle trends screen calls the refresh layout through short, meaningless method names like `o(false)` and `t(false)`, and its load-more callback takes an unclear `a.j` type. That makes the code hard to read and maintain. It should use the SmartRefreshLayout public API names instead, matching the other refresh screens.

Right now `CircleTrendsActivity` turns off load-more with `getRefreshLayout().o(false)` when `trends` is empty, and turns off pull-to-refresh with `t(false)` during setup. `onLoadMore` takes a `com.scwang.smartrefresh.layout.a.j`. Nobody can tell what `o`, `t` or `a.j` mean without looking them up. The same pattern appears in the sibling fragments and activities, which are being moved to `setEnableLoadMore`, `setEnableRefresh` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. So this screen has to follow, or it will disagree with the base class signature.

I am keeping the behaviour the same. The empty-list check still disables load-more, and refresh stays off. Only the names change. The `onLoadMore` override has to match whatever `BaseRefreshActivity` now declares, and `super.onLoadMore(refreshlayout)` still gets called. That base class probably changes in this same update, so I still need to confirm its parameter type. A useful test: with an empty trends list, load-more ends up disabled and pull-to-refresh stays off.